Network calls across the app use an in-tree HTTP request class and queue whose short single-letter names (`v`, `a`) say nothing about what they do. The material classification screen and the others should use the standard Volley string request and queue API so that the code is readable and maintainable.

Right now ClassifyMaterialFragment shows a LoadingDialog, builds a `v` from `com.selrirex.volley` with method 1 (POST), the materialClassify.asp URL and its response and error listeners, then hands it to the request queue via `a(request)`. These names are unclear, and the same pattern repeats in many screens. I'm moving everything to `com.android.volley.toolbox.StringRequest` and `RequestQueue.add`. The constructor keeps the same shape (method, URL, success listener, error listener), so the call sites change only in type, import and method name. The POST method, the URL and the listener classes all stay the same.

Because this is project-wide, the request subclasses (WorksListRequest, SendCodeRequest and the others) need to extend the standard class. Retry policy calls become `setRetryPolicy` with the library's DefaultRetryPolicy. Both listeners here still need to take the standard Volley listener and error-listener interfaces, and that needs a look. A test should check that opening the fragment posts to materialClassify.asp and that the loading dialog is dismissed on both success and error.